The exit dialog in MainActivity's back-press handling stores its AlertDialog in a local variable called `create`. That name reads like a verb or a method call, so lines such as `create.setTitle(...)` and the Cancel listener's `create.cancel()` are confusing to follow. Please give the variable a clear noun name that says it is the dialog. The dialog must behave exactly as it does now: same title, message, icon, cancelability, the Exit, Cancel and "Rate 5 Star" buttons, and showing it.

Right now the back-press path builds an AlertDialog with `new AlertDialog.Builder(this).create()` and assigns it to a final local named `create`. It then sets the title, message, icon and cancelable flag on it. It fills the neutral (-3), negative (-2) and positive (-1) button slots with Exit, Cancel and "Rate 5 Star", and finally calls `create.show()`. Using the builder's method name as the variable name makes `create.cancel()` inside the Cancel listener look like a call on a factory, not on the dialog it dismisses.

I'll rename the local to `dialog` everywhere it is used. That covers the setters, the three `setButton` calls, the `cancel()` reference inside the anonymous listener, and the final `show()`. The variable stays `final` so the anonymous OnClickListener can still capture it. I'm not swapping the numeric slot constants for named ones, changing the message text, or moving to builder chaining. Any of those would widen a pure readability rename into a behavioural or stylistic change. I also need to check that no other local in the method is already called `dialog`. The listener parameters are `dialogInterface`, so they don't clash.

Nothing outside this method refers to the local, so no other code needs changing. No test is strictly needed. If there is one, it should confirm that pressing back from the list still shows the dialog with the same three buttons, and that Cancel still dismisses it without finishing the activity.